In the witkey jobs tests, the two tests that drive the older hand-in form each build the same long intent inline. That intent carries the task id, group id, model id, button name, and empty task data, cunnar and freerake extras. Because it is duplicated, any change to what the form reads has to be made twice. A test that gets it slightly wrong would exercise a different screen without anyone noticing. The goal is one shared description of how the older form is opened, with no change to what either test checks.

Right now `witkeyHandsInTextAndAFileOnTheOlderForm` and `rewardShowcaseCheckedAfterARejectedHandInIsSentAtItsPrice` each build the same `Intent` aimed at `TaskDeliveryActivity`. It has `task_id` set to the freshly published task, `g_id` "1", `model_id` 1, `buttonname` "提交稿件", and new instances of `TaskDeliveryData`, `Cunnar` and `FreeRake` as the `task_datas`, `cunnar` and `freerake` extras. The two copies match word for word. Nothing but the task id varies between them, and that comes from `publish(1, "品牌口号征集")` in both tests.

I'll pull the construction into a private static helper in the test class. It takes the task id and returns the intent, with a short comment saying these are the extras the older form reads. Each test then calls it in place of its inline builder and keeps everything after unchanged: the `Robolectric.buildActivity(...).setup()` call, the screen-text await, the permission grants, and the `ApiStandIn` call capture.

I considered folding activity construction into the helper as well. The second test, though, records `calls.size()` after building the intent and before setting up the activity, so the ordering matters there. Returning only the intent keeps that order exactly as it is. Passing the extras as parameters would also be overkill, because no test needs different values today. Keeping the helper static fits, since it depends only on `RuntimeEnvironment.getApplication()`. This is the same kind of tidy-up being done in the map and skills tests, where repeated setup also moves into one private helper.

No production code changes, and neither test's assertions change. The thing to confirm is that both tests still pass with identical behaviour. The first should still see "交稿", "相册" and "提交稿件" on screen. The second should still send `cunnar` "1" with `cunnar_cash` "20.0". That shows the helper builds the same intent each test built before.